The distance-work radius controls no longer compile. The plus, minus and radius-text views in the controls layout were renamed to plusBtn, minusBtn and plusMinusContainerTxt, but DistanceWorkDelegate still references the old binding names. It needs to follow the new names so the radius stepper keeps working.

DistanceWorkDelegate wires controlsBinding.minusButton and plusButton to onDecreaseRadiusTap and onIncreaseRadiusTap in init. When the radius is WorkRadius.Enabled, it writes the radius into plusMinusText and makes the controller visible. The view IDs in the layout changed, so the generated binding now exposes minusBtn, plusBtn and plusMinusContainerTxt, and the old names no longer resolve.

The fix is to point the same three references at the new binding fields. I am not renaming the IDs back, because the layout rename probably happens alongside other screens moving to new binding names. The behaviour stays identical: the same callbacks, the same text assignment, and the same visibility toggling for Enabled versus the else branch. I still need to check the layout and any other users of that controls binding to make sure nothing else uses the old IDs. A test should confirm that tapping plus and minus fires the right callbacks and that an Enabled radius shows its text.